AnalyticsAgent, and ChannelAgent next to it, each implement every ActivityListener callback as an empty stub, with onKeyDown returning false. Each agent base class carries the same long block of boilerplate, and any new callback added to ActivityListener has to be stubbed again in every such class. I want these agents to get do-nothing defaults for activity callbacks from one shared place, so the agent classes contain only real behaviour. Subclasses that override callbacks must see no change, and key events must still not be consumed by default.

AnalyticsAgent implements both ApplicationListener and ActivityListener directly. Its ActivityListener half is fourteen empty overrides: onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onRequestPermissionsResult, onRestart, onConfigurationChanged, onBackPressed, onSaveInstanceState and onRestoreInstanceState. The fifteenth, onKeyDown, returns false. ChannelAgent has the same block word for word. None of these stubs does anything, yet they fix the shape of the class, and the imports for Intent, Configuration, Bundle and KeyEvent exist only to support them.

I plan to have AnalyticsAgent extend ActivityListenerAdapter from com.lannorio.android and keep implementing ApplicationListener. AnalyticsAgent extends no class today, so it has room for a superclass. I considered Java 8 default methods on ActivityListener instead. That would change the interface for every implementer and depends on the project's language level, so an adapter class is the smaller move. I still need to confirm that the adapter covers every callback and that its onKeyDown also returns false. If it returned true, every agent would start swallowing key presses. The ApplicationListener methods, including the empty onLowMemory, stay in AnalyticsAgent, and the four Android imports go. ChannelAgent gets the same treatment.

Subclasses that override these callbacks with @Override should still compile, because the methods are now inherited from a class rather than declared locally. It is probably worth checking for any subclass that calls super on one of them, because that call now lands in the adapter. A test should register a minimal concrete AnalyticsAgent with ActivityManager and drive each lifecycle callback without error. It should also confirm that onKeyDown returns false and that a subclass override is still the one that gets called.